After Insert River adds a tributary that has no cross sections yet, exporting the segment file should still write the whole file, with every river name down to the new one at the end. No test covers this case, so a silent truncation could go unnoticed.

Segment export runs through `createDeck` with mode 1. It walks the system's rivers and their cross sections and ends with the list of visible river names. A tributary that Insert River has just created has a mainstem and a junction cross section but no cross sections of its own. Code that assumes every river has at least one cross section could stop early or throw. If it stops early, the trailing names are missing, and the user would not notice until the file is read back. I have not confirmed that the current code breaks here. The change is only a regression test, so no production code needs to move unless the test fails.

I build the tributary the way Insert River probably does. I name it `_nriv + 1`, set a visible name, call `set_mrv` with the mainstem and `set_njun` with the mainstem's first cross section, then `putTributary` and `setIndexes`. I start from the existing example deck so the mainstem name is known. The assertion is that the written file ends with "Example River" followed by "Trib". That pins down both that export completes and that the empty river is still listed last.